The game-driving test helpers do not give a reliable starting point. A manager freshly dealt for a test can start with scores other than the requested value and with a session report already recorded, probably because an indicator was shown during the deal. Tests that assert on scores or reports then depend on the random deal. Also, looking up a dialog by fragment tag can happen before posted UI work has run, so a dialog that is about to appear is reported as missing. Both helpers should give deterministic, settled state.

The helper that builds a manager fills in TOyunSecenekleri with the player count, points and scoring mode, creates a TOyunYonetici, and calls YeniOyunBaslat with the chosen first seat. It then returns the manager as the deal left it. Whatever the deal did to scores or to the session report list stays in place. If a player was credited for showing the indicator, the new human-play tests probably start with shifted scores and an extra entry in getSeansRaporlari. The dialog helper reads the fragment manager straight away. A dialog fragment that has been committed but not yet executed or shown is missed, and the helper returns null.

I want the deal to stay as it is, because the game code is what is under test. So I undo only its side effects in the helper. After the deal, I loop over TumOyuncular, set each player's getPuan() back to the requested puan, and clear the session reports. That gives each test a clean, known score state no matter which indicator came up. For dialogs, I call bekle(100) first so pending main-thread work has run before findFragmentByTag. It is a short, fixed wait that fits how the suite already waits with bekle elsewhere.

The reset must come after YeniOyunBaslat, or the deal would overwrite it. The javadoc should say that an indicator shown at the deal is undone. Tests should check that every player's score equals the requested value and that the report list is empty right after setup. They should also check that a dialog triggered by an action is found by dialog() without an extra explicit wait.